MovieEffectFragment declares its Glide options field with an unclear type name, `g_2`, from Glide's request package. That makes the fragment hard to read and keeps it out of step with the rest of the app. The field should use Glide's readable request-options type, and thumbnails should load as before.

Today the fragment imports `com.bumptech.glide.request.g_2` and types its `requestOptions` field with it. That name says nothing about what the field holds. Elsewhere the app is moving its Glide setup to the readable API: `RequestOptions`, `DiskCacheStrategy.ALL`/`RESOURCE`, `skipMemoryCache`, `placeholder`, `error`, `fallback`, `override`, and `Glide.with(...).load(...).apply(...).into(...)`. I want this fragment to match. The fix is to import `RequestOptions` and declare the field with it. I am not wrapping or aliasing the old type, because the other view holders take the same direct route.

Where `requestOptions` is built and used further down, the builder calls and any Glide entry points probably also use short, unclear names. Those need a look and probably the same readable renames, keeping each setting the same. Otherwise the fragment will not compile once the import changes. A check should confirm that the fragment builds and that its thumbnails still show the same placeholder, error and fallback images, cache behaviour and size.